In the order list adapter, the after-sale branch styles the status label through a local variable named `textView6`. The name says nothing about what it holds. This is part of a wider cleanup of numbered or meaningless local names across the app. The branch's behaviour must stay exactly as it is.

When `isAfterSale` is true, the adapter fetches the `R.id.tv_state` view into a local called `textView6`. It sets the text colour to `#000000` and the typeface to bold. It then replaces the status text with `item.getRefundTypeDesc()` through `helper.setText` on the same id. The numbered name suggests this view is one of several anonymous text views, when it is really the state label that the after-sale case overrides. Renaming it to `stateText` matches the view id and the comment above the block.

I am not touching the logic. The colour, the typeface and the `setText` call on `tv_state` stay in the same order. The variable is local to this block, so nothing else references it. A quick look is still worthwhile to confirm that no other `stateText` is declared in the enclosing scope. No behaviour changes, so existing tests should pass. At most, a test could check that an after-sale item shows the refund type description in bold black.